The EPG sync code runs its database work through a project-local SQL connection wrapper instead of the androidx SQLite connection API. We want the per-source sync callbacks on the standard androidx SQLiteConnection, calling the data-access methods under their current names, so they fit the rest of the persistence layer and keep behaving as before.

GroupLambda is a Function1 that gets a connection and one EPG source. Variant 0 returns whatever pageSync.pageQueue produces for that source. Every other variant runs pageSync.lock against the connection and returns Unit.INSTANCE. Today it casts its argument to app.sql.SqlConnection and calls executeForResult and execute. Those queue and lock objects are probably moving to androidx.sqlite's SQLiteConnection, with insertAndReturnId and handle replacing the old method names. This file then no longer compiles against them, so I change the import, both casts and the two calls. The variant switch, the "_connection" null check and the Unit return stay as they are. I also update the class comment so it names lock.handle and Unit.INSTANCE.

The same migration touches SyncTransactionAction, where executeBatch becomes insert, and ProgramSourceLambda. That class moves its prepared statements to SQLiteStatement and reads the change count through SQLiteConnectionUtil.getTotalChangedRows. Other callers of app.sql still need a look. I'm keeping the Function1 shape rather than rewriting these callbacks as lambdas, so the code that passes them to the transaction runner stays the same. A test should check that variant 0 returns the id produced by the insert unchanged, and that the other variant returns Unit after running the lock step on the same connection.